When the night-vision light is still on and the player swaps helmets directly, without emptying the helmet slot in between, putting goggles back on does not shut the light off or re-apply the view setting. The old state lingers. Swapping in goggles should always reset it, not only after an emptied helmet.

In the tick handler, the branches for worn goggles (item 400/399) and the 1002/1001 helmet only set shutOff and clear canApply when canApply is true. Going by the comment, canApply is set only while no goggles are worn, and the intent is one applySetting per wear. The existing test gets that reset by nulling slot b[3] and ticking. Real players swap one helmet straight for another, so if GuiNightVision.lightOn is still true, the branch can be skipped and the light stays on. I'll also enter the branch when GuiNightVision.lightOn is set. I prefer that to resetting canApply whenever any non-goggle helmet is worn, because lightOn is the state that is actually stale. The branch probably turns the light off afterwards, which keeps it to one extra apply instead of one every tick. I still need to confirm that.

The test should stop emptying the slot and instead press the key while swapping between helmet(1), goggles(400) and helmet(1002). It should still expect exactly two "Insufficient power!" messages and the view array still at NORMAL. It should now expect ModLoaderMp.sentKeys to equal 50 and 50 rather than being empty.